The marker editor has two dialog bugs. The "set position" dialog shares its open/closed flag with the flag that marks a marker as missing, so opening or closing it can switch that missing state, and the reverse. Confirming the delete dialog also deletes the marker straight through the data source and skips the delete handler the editor screen was given. Whatever the caller does on delete, such as leaving the screen, never runs. The position dialog should have its own state, and confirming delete should do exactly what the screen's delete does.

Today `showPositionDialog` reads `deleting`. Both `EditorAction` kinds 3 and 4 and the position-picked branch of `EditorValueAction` close the dialog by writing `deletingWritable`. In `MapViewModel`, `isMarkerMissing` also returns `deletingState`, so one flag does two jobs. The view model already has a `saving` state that nothing in this dialog path uses. I'll point the dialog at it and add a `savingWritable` accessor next to the others. Every write in this file that closes the position dialog has to move to `savingWritable`. I still need to check elsewhere for readers of `saving` so this doesn't clash with another use.

For delete, `EditorValueAction` kind 2 clears `syncingWritable` and then launches `dataSource.deleteCircle(marker)` on `viewModelScope`. That does the storage work but never runs the `onDelete` passed into the editor, so the screen's own reaction is lost. `EditorValueAction` only carries the view model and a kind. I'd rather not thread the callback through every place that builds it. Instead I'll keep the current handler on the view model as a nullable `deleteAction`. `EditMarkerContent` sets it to `onDelete` in a `SideEffect`, which runs after each successful composition, so the view model always holds the latest lambda and not one from an earlier recomposition. If nothing has set it yet, the safe-call invoke does nothing rather than crash. Closing the dialog still happens first, as it does now.

Tests should check three things. Opening and then dismissing or confirming the position dialog leaves `isMarkerMissing` unchanged. Picking a position still calls `moveTo` and closes the dialog. Confirming delete calls the screen's `onDelete` exactly once and no longer calls `deleteCircle` directly from the dialog.